On the mine page, pull-to-refresh only reloads the live list and does not re-check the page's state the way the normal load does. After the screen is recreated, a second copy of the course list can be stacked on the first. Refresh should reload everything consistently, with exactly one course list shown.

Right now the refresh listener calls myLean?.onRefresh() and then mPresenter.getMyLiveList() directly. The nearby comment ties the live list to a branch of requestState, so calling the presenter directly skips whatever state check requestState does first. The page can then show a live list that no longer matches the current state. Routing the refresh through requestState() keeps one code path for the initial load and for refresh. I still need to confirm that requestState has no side effects that are wrong to repeat on every pull.

The second problem is in the method that adds the child list. It only looks at the myLean field. When the fragment is recreated, that field starts out null, but childFragmentManager has probably already restored a fragment tagged "lean". The code then adds a second PersonalCourseListFragment, which breaks the comment's promise that the child is never added twice. Before creating a new instance, I look up the "lean" tag and reuse what I find, casting with as? so a missing or different fragment still falls through to creation. A test should pin down two things: rotating the screen and then refreshing leaves exactly one "lean" fragment, and refresh goes through the same state check as the first load.